The network's shared static state (the current network type, the cached type, the APN preference, the SIM operator code, the warmup result and the tracking key) lives in a separate holder named NetworkConfig2, apart from NetworkConfig. Two config classes with near-identical names confuse readers. All of this state should be reachable through NetworkConfig alone, with behaviour unchanged.

Right now NetworkConfig2 holds the public static fields netType, networkType, preferExtraInfo, simOperator, warmupResult and cryptoKey. Several places read or write them: Network, NetworkChangeReceiver, NetworkChangeMonitor, NetworkModule, Trackers, and even NetworkConfig itself when it builds the "conn" param. I'll move these fields into NetworkConfig with the same names and starting values (netType and networkType at 1, simOperator and cryptoKey as empty strings), so getNetworkMode still reports no network until getNetworkType runs. Keeping them as plain statics, rather than instance fields on the INSTANCE singleton, means each caller only changes its import and qualifier and nothing else about how it is used. I'll document each field in Chinese to match the file. In isFreeFlowCarrier the (CharSequence) cast is already redundant, so I'll drop it.

Every reference has to switch over, including ones in files I haven't opened yet. After that NetworkConfig2 can probably be deleted, but first I need to search the project for any leftover users. No new tests are needed. The build compiling with NetworkConfig2 gone, plus the existing network-mode and carrier checks still passing, is enough to confirm nothing was missed.